The restart lambda for the VPN main screen's composable is a class called ScreenContent2. That name does not say what it restarts, and it reads like a sibling of the other screen-content classes. Give it a descriptive name so the recomposition path of the main VPN screen is easier to follow and maintain.

At the end of the main screen composable in VpnUiKt, the code calls composer.endRestartGroup(). When that returns a ScopeUpdateRecord, it sets the record's block to a new ScreenContent2 built from vm, requestVpn, goScan, goDb, openSession and changed. That object re-invokes the composable on recomposition. The numbered, generic name suggests some relation to other content classes like InfoCardContent3 or SlotContent, which is misleading. I want to rename the class to MainContentRestarter. The constructor arguments and their order stay exactly the same, so behaviour does not change.

The class itself lives in another file in app.ui, so I rename it there. Then I fix the import here and the construction site in the restart-group block. Other references to ScreenContent2 across the project probably exist and need a search. A compile plus a recomposition test of the main VPN screen should confirm it still restarts with the same captured arguments.